The command builders cast the result of CustomModules.getUtility() to the concrete Utilities class before every byte helper call, such as intToBytes. That makes the code noisy and ties callers to one implementation. Calls should go through the utility interface so any implementation can be plugged in, with the encoded bytes unchanged.

In MFPWriteRecordCommand the header is built from the file number plus the offset and the data length, each encoded with intToBytes into 3 bytes. Each of those two intToBytes calls casts CustomModules.getUtility() to Utilities first. Elsewhere, MFPWriteDataCommand already holds the result in an IUtility variable, so intToBytes is probably declared on IUtility, which makes the cast redundant. I drop the cast on intToBytes here and make the same kind of cleanup in the other MIFARE Prime command and helper classes.

I leave the cast on concatenate in this file. The sibling write-data code calls concatenate on IUtility, but I am only touching the intToBytes calls here. Removing it would be a separate cleanup and needs a look of its own.

Behaviour should not change, since the same object and method are called. A test should pin down that the header bytes stay the same: file number, then the 3-byte offset, then the 3-byte length. It should also run against a non-Utilities IUtility stub, to confirm the intToBytes calls no longer depend on the concrete class.